When a Meizu push message arrives whose custom payload has no order_type, the receiver crashes with a NullPointerException. This happens both when the message is received and when the user taps the notification. Such payloads should instead be treated like any unrecognised order type. On arrival, no order-specific handling should run, but the phone should still vibrate as it does for other non-"qucan" types. On click, the tap should simply be ignored.

The message handler parses the self-defined content into a PushNotificationBean with Gson and then switches directly on pushNotificationBean.order_type. Switching on a null String throws a NullPointerException, and the comment already warns about this. After the switch, the vibration branch calls order_type.equals("qucan"), which would also throw on null. The click handler switches on the same field and fails the same way. Gson leaves order_type null whenever the key is missing from the payload, so an incomplete push is enough to crash the receiver.

I want null to behave exactly like an unmatched type. That is what the existing comments describe for unknown values: nothing happens in the switch, vibration still runs, and clicks are ignored. So I substitute an empty string in both switch expressions rather than adding an early return. An early return would skip the vibration that unmatched types get. It is also simpler than a separate null branch, because no case label is an empty string, so an empty order_type naturally falls through. For the "qucan" check I reverse the equals call onto the literal so a null field gives false and reaches the general vibrate path. I also update the comment. A null msg content or a null bean from Gson is a separate concern that I am leaving alone. Tests should cover a payload missing order_type on both arrival and click: no exception, no screen opened on click, and the non-qucan vibration pattern on arrival.